The Room implementation class for the drop-in database calls helpers by short, unclear names: `m_2.i`, `T()` on the open helper, `V(...)` and `s0()` on the database. Its auto-migration overrides also declare `Class<Object>`/`Object` types. None of this matches the public androidx Room and SQLite APIs, so the class is hard to read and does not build cleanly against the real libraries. I want it written against the documented Room and SQLite API names, with override signatures that match `RoomDatabase`. Clearing, opening and callbacks should behave exactly as they do today.

Today `clearAllTables` asserts it is off the main thread and gets a database through `getOpenHelper().T()`. It deletes inside a transaction and ends that transaction in the finally block. It then runs `PRAGMA wal_checkpoint(FULL)` through `db.V(...)`, closes the result at once, and runs VACUUM only if `db.s0()` is false. The two callback loops call `m_2.i(_db, "db")` for each registered callback. `createOpenHelper` null-checks the context the same way and builds the helper configuration with a constructor. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed with `Class<Object>` and `Object`.

The trouble is that none of these names mean anything to a reader or to the compiler. They do not resolve to the androidx classes this file imports. The auto-migration overrides carry `@Override`, but their parameter and return types do not match what `RoomDatabase` declares in terms of `AutoMigrationSpec`. Sibling files have the same problem: the search-history DAO and `ComparatorWrapper` are being moved onto `RoomSQLiteQuery.acquire`, `CursorUtil`, `Function1`/`Function2` and `Intrinsics`. This file has to follow so the set builds together.

Each unclear call maps to one meaning from its context:
- `T()` returns the database we write to, so it is `getWritableDatabase()`.
- `V` runs a SQL string and yields something closable, so it is `query`.
- `s0` guards VACUUM, which SQLite refuses inside a transaction, so it is `inTransaction()`.
- `m_2.i(x, "name")` is a parameter null check, so it is `Intrinsics.checkNotNullParameter`.

I could keep a small shim class that exposes the old names and forwards to the real ones. That only preserves the unclear names and adds a layer, so I will not do it. For the configuration, the builder path (`builder(context).name(...).callback(...).build()`) sets the same context, name and callback as the constructor did. I could swap the Kotlin check for `Objects.requireNonNull`, which the loops already use. Using `Intrinsics` instead matches how the other files are being converted and keeps the check naming the parameter.

The ordering in `clearAllTables` must not change. `endTransaction` runs before the checkpoint and VACUUM, and the `inTransaction()` guard still skips VACUUM when a caller holds an outer transaction. The checkpoint cursor is still closed immediately. A null context is still rejected before the factory is asked for a helper. The identity hashes, the empty migration list and the empty spec set stay as they are. Only the generic types change to `Class<? extends AutoMigrationSpec>` and `AutoMigrationSpec`, and `AutoMigrationSpec` needs an import.

Beyond this file, `DropInDb` and any other callers probably need a look to confirm nothing relied on the old signatures. A test should pin down four things:
- `clearAllTables` throws on the main thread.
- Off the main thread it leaves `searchHistory` empty, without an error from VACUUM.
- A fresh database opens at version 1 with the identity check passing, so the builder configuration really carries the name and callback.
- `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` returns an empty set.

Compiling against the real Room artifacts is itself the check that the overrides now match.